The Cronet downloader's cache decision is inverted for online requests with a nonzero network policy. A request that asks to skip reading from or writing to the disk cache still gets caching, and one that allows both gets none. Callers' cache preferences should be honoured.

Right now `useCaches` returns true whenever `shouldReadFromDiskCache` or `shouldWriteToDiskCache` is false. That gives caching to exactly the requests that opted out of it, such as a NO_CACHE or NO_STORE policy. The KDoc states the same backwards rule, so both are wrong together. The earlier checks stay as they are: no connection, a policy of 0, or `isOfflineOnly` all still mean caching. I only swap the last clause so it needs both disk reads and disk writes to be allowed. I could drop that clause entirely, since a nonzero policy that is not offline-only probably always carries NO_CACHE or NO_STORE. Keeping it explicit follows the `NetworkPolicy` helpers and still holds if more flags are added later. I also rewrite the KDoc to match.

A test should check the following while the connection is online. NO_CACHE gives false, NO_STORE gives false, and the two together give false. A policy of 0 gives true, and OFFLINE gives true. Any policy gives true when `isInternetConnectionAvailable` reports no connection.